The view-binding classes for several screens, including the payment type info screen, the charge info confirm screen, the card package screen, the MT5 screen and the USDT options list, look up their child views through `R.ViewIds.*`. They probably fail to resolve against the project's generated resource class, so these screens cannot be built or bound. The bindings should find each view by the id the layout actually declares. Every screen should bind as before, and a missing view should still be reported by its own id.

Each binding's `bind` method walks a labelled block, `missingId`. For every field it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names the view that was missing. Included layouts such as `include_amount_info`, `include_safe`, `include_trade_info` and `rl_title` are found as plain `View`s and passed to their own binding's `bind`, which can throw for its own children. Partway through the walk, the root is cast to `ConstraintLayout` as `rootView_`. All of this logic is sound. What is wrong is where every id constant is read from: `R.ViewIds`.

View ids declared with `@+id/` in layouts are, as far as I know, published under the nested `id` class of the generated `R`. I don't expect a `ViewIds` class to be generated there, so these references probably don't compile. Even if some hand-written `ViewIds` holder exists somewhere, its values would not be guaranteed to match the ids the layout inflater assigns. I still need to check the project for any such holder and remove it or stop using it. The fix is to read every id from `R.id` with the identical field name. That keeps each binding tied directly to the resource table the layouts populate.

I could route the lookups through a shared helper or a constants class, but that would add a second copy of the id table that can drift from the layouts. I also considered looking ids up by name at runtime through `getIdentifier`. That turns a compile-time check into a silent runtime miss and costs a reflection-style lookup on every bind. Referencing `R.id` directly is what the rest of the binding structure already assumes, and it is the smallest change.

Some edge cases need care. Field names must be copied exactly, including odd ones. `cl_charge_Info` keeps its mixed case, as the comment next to it warns, and spellings like `ll_deposite_tutorial` and `tv_usdt_decs` must stay as the layout has them rather than being "corrected". The order of lookups must not move, because the first miss decides which id is reported. The `rootView_` cast and the nested `bind` calls for included layouts stay where they are. That way a missing include still breaks before its binding is constructed, and a wrong root type still fails at the same point.

The same substitution has to be made in every binding class that uses `R.ViewIds`. That includes the payment type info, charge info confirm, card package, MT5 and USDT options list bindings, plus any other binding in the module. I'll search the whole source tree for `ViewIds` afterwards so no reference survives. I also need to check that the `R` import in each binding points at the app's own package, so `R.id` resolves to the ids from these layouts rather than a library's.

A test should first pin down that the module compiles. Then it should inflate each affected layout and call `bind`, confirming every field is non-null and each included binding is populated. A second case should use a layout variant with one view removed, and assert that the exception reports that view's id and not a neighbour's. This guards both the id source and the unchanged lookup order.